The termination screen opens the single-item picker with bare "type" numbers, 6 for reason types and 67 for reasons. These numbers mean nothing on their own, and they can silently drift from the values the picker actually checks. The picker's type should be named where it is used.

In TerminateEmployeeActivity, opening the reason-type list passes "type" 6 and opening the reasons list passes 67. Each value has to match what SingleItemSelectionActivity branches on, but nothing ties the two together. A mistyped number would probably show the wrong item layout or label without any compile error. Other callers of the same picker, such as the complaint and vacancy search screens, are moving to named constants on the picker class. This screen should follow suit by referring to the picker's own constants for termination reason types and termination reasons.

I am leaving the request codes 6 and 67 in startActivityForResult as they are. They belong to this activity's onActivityResult, not to the picker, so they are a separate concern, and the existing comment still says they must match. The picker's constants need to keep the values 6 and 67 so behaviour stays the same. That still needs checking where they are declared. A test could open each list and assert that the picker receives "type" equal to those constants.